In MypeachPit, the response status from the integral request is held in a variable called `recharge`, which suggests a recharge amount, not a status code. Rename it to match what it holds. This belongs with similar cleanups across the app, and behaviour must stay unchanged.

The background thread in MypeachPit calls BaseDataService.integral(2, userId). It reads the "code" field into an int named recharge and compares it with 100 before parsing "results". The name is misleading. A reader could take it for a recharge amount or flag, when it is only the reply's status code. Other activities have the same kind of holdover naming: MyIndent uses enrollResult, and AskQuestions and AnswerDetails use arrays called cities. I'm renaming those too, so every "code" check reads the same way.

I rename the local to code and leave everything else alone. The rename stays inside the run body, and the only other use is the comparison, so nothing else needs to change. The surrounding comment already points out a quirk: total is read before the code check, so a reply missing it throws JSONException even when the code is 100. I'm not changing that ordering here. A test should confirm only that behaviour is the same, with code 100 still taking the results branch.